The dispatch runnable and the code around it refer to the component activity, its fully-drawn reporter and the component dialog through opaque names like n_2, m_2 and o_2. That makes the dispatch kinds hard to read and maintain. Each class should be referred to by a name that says what it is.

Today DispatchRunnable switches on kind and casts its target to n_2 for kind 0, which invalidates the options menu. For kind 1 it casts to m_2 and runs the pending Runnable in field b. For kind 2 it casts to o_2 and calls the static o_2.c. The class docs already say what these are: a component activity with lifecycle, result registry and back dispatcher, and a fully-drawn reporter that runs its pending report at the next draw. Only the names hide that. I'm renaming the classes themselves, not adding aliases or wrappers. n_2 becomes ComponentActivity, m_2 becomes FullyDrawnReporter, o_2 becomes ComponentDialog, and alongside them a0_2, k_2 and l_2 become OnBackPressedDispatcher, Api33Impl and NonConfigurationInstances.

Behaviour must not change. The switch, the casts, the field access b and the static call c stay the same apart from the type names. Every reference has to follow, including ActivityLifecycleObserver, FullyDrawnAction, SavedStateProvider, IntentContract, g0_2's superclass and the import in app.handlers. Other users of these types probably exist and still need a look. The existing DispatchRunnableTest should only need the new names. It should still pin down that kind 0 invalidates the menu once, that kind 1 runs the reporter's pending action, and that kind 2 handles back on a shown dialog so it stops showing.